Several test classes copy the same launcher-intent lookup and the same type-mobile, type-password, tap-login sequence. In the order detail test, opening the app as a manager takes eight lines of setup before the test reaches its subject. I want that setup to be short and to match the other tests, while the test does exactly what it did before.

Today `fromCard` grants the phone permissions and builds the launch intent through the package manager. It follows that intent to the welcome screen, then follows the welcome screen's next start to the login screen. There it types `MANAGER` and `MANAGER_PASSWORD` into `et_mobile` and `et_mode1_pwd`, taps `tv_login`, and follows the login screen's next start into `main`. The launcher lookup is duplicated in CarsTest and UserCenterTest, so I'm moving it into `JobTestBase` as a launch helper that returns the first activity. The login step goes through `signIn`, giving it the login activity reached from the launch plus the manager credentials. This probably needs an overload next to the existing `signIn(String, String)` that takes the activity. I still need to check that the overload types into the same fields and follows the same next start that this test used.

The flow stays the same. Permissions are granted first. The welcome screen's next start is still expected to be the login screen, so the test still relies on being signed out at this point. `main` still ends up as the screen the login opens. The tab lookup, and the wait for more than one tab, run unchanged afterwards. Because the existing assertions about tabs and cards already exercise this path, no new test is needed. They should pass as they do now, and that confirms the helpers reproduce the old steps.